The home screen tests stop at checking what the home page shows. Nothing checks that tapping a banner opens the right course, or that tapping a brand in the brand strip opens that brand. The headline check also expects a count summary ("头条 · 3条"), but the headline should show the title of an actual article. The tests need to cover both taps and expect the real headline text, so that broken navigation or a wrong headline makes them fail. Reading course beans out of list adapters should also read more cleanly.

Right now HomeJobsTest waits for the headline TextView to read "头条 · 3条". For banners and the brand strip it only checks that they load. Nothing taps them. Every read of a recommended course casts the RecyclerView's adapter to BaseQuickAdapter, calls getItem and casts the result to HomeClassListBean. That happens in course() and twice in the distance test. The new InstitutionJobsTest also needs typed rows from lists, since its shops() helper reads StoreListBean ids. So the generic item(list, position) helper belongs in HomeAreaTest, and I replace the inline casts here with it. Where type inference has no target, as in course() and the distance assertion, I call it as HomeAreaTest.<HomeClassListBean>item(...).

For navigation, I tap the first child of the banners view and take the next started intent from main. I assert that it targets ClassDetailsActivity and that its "productId" extra is 1. Then I tap iv_image in the first row of rv_home_jg and assert that the started intent has "id" 1. These values depend on the seeded test data, which probably puts product 1 first in the banner and brand 1 first in the strip; I should check the fixture. The brand check only looks at the extra, not the target class. That keeps it loose in case the brand screen changes. Each tap should be checked right away, so a stale intent from the first tap cannot satisfy the second check.

The headline now expects "头条 · 如何帮孩子养成英语阅读习惯", the first article's title rather than a count. That matches the seeded headlines, so the test pins the headline to what the app is meant to display.